Device discovery only ever resolves the first service found in a session. Once resolveServices (or resolveSmartServices) starts a resolve, every later call returns false until stopBonjour or stopSmartBonjour runs. This holds even after that resolve has succeeded or failed. Any other devices that show up during the same discovery session are never resolved, so they are never reported through onDeviceFound. The wanted behaviour is that the one-at-a-time rule is kept, but a new resolve can begin as soon as the previous one has finished, so every device found in a session can be reported.

Today resolveServices starts a resolve only when mResolveListener is null. It then assigns a fresh listener from getResolveListener, and that field stays set. The only code that clears it is the stop path, which calls stopServiceDiscovery and nulls mDiscoveryListener and mResolveListener. resolveSmartServices follows the same pattern with mSmartResolveListener, and the comments say so: only stopSmartBonjour clears it. The guard exists because NsdManager rejects a listener that is still in use. In effect it limits us to one resolve per discovery session, not one at a time. After onServiceResolved or onResolveFailed fires, the listener is no longer in use, but the field still blocks every later call.

The fix is to release the field when the resolve actually ends. Both callbacks in the anonymous ResolveListener should clear it first, before parsing the service info or notifying devDiscoveryListen. That way, if the client reacts to onDeviceFound by trying another resolve, the call is allowed. One listener factory serves both the plain and the smart manager, so the callback cannot know which field holds it. I'll add a small helper that takes `this` and nulls whichever of mResolveListener or mSmartResolveListener refers to that same object. Comparing by identity matters. If a resolve is still running when stopBonjour clears the field, and a new resolve starts after the next startBonjour, the late callback from the old listener must not wipe the new one. Because the old listener no longer matches, it leaves the field alone. I prefer this to always creating a new listener and dropping the guard, because NsdManager still rejects concurrent resolves on older platforms and the guard should stay.

Some edge cases. onResolveFailed can still report a device when the info already has a host and a nonzero port. Clearing before that branch is fine. A failure with no usable info now frees the slot as well, which is intended. The stop path still clears the fields, so the comments there and in both resolve methods need new wording: the listener stays set until the resolve ends or discovery stops.

Tests should check these behaviours. A second resolveServices call returns false while a resolve is pending. It returns true after onServiceResolved and also after onResolveFailed. The smart manager's field is cleared on its own, independent of the plain one. A stale callback arriving after stopBonjour plus a new resolve leaves the new listener in place.